In the fan/follow list, the animated "in room" indicator can appear on the wrong users. A user who is offline, online but not in a room, or has no status shows it when scrolling. Only users actually in a room should show it.

AbsFanFollowViewHolder binds the online status of each row into onlineIcon and inRoomSvga. When the user is in a room, it loads an SVGA through DyResLoader.loadSvga into inRoomSvga. The other branches never touch inRoomSvga: offline, online but not in a room, and the null-status `?: run` fallback. Because RecyclerView reuses holders, a row that once showed the in-room animation keeps that view visible after being rebound to a user who is not in a room. The existing comment about state carrying over between rows already points at this recycling problem for onlineIcon.

I will reset inRoomSvga to View.GONE in each of those three non-in-room paths. That keeps every binding branch self-contained, the same way onlineIcon is handled, rather than resetting once at the top of the method. I use GONE, not INVISIBLE as onlineIcon uses, because the animation probably should not hold layout space. I should check that the in-room branch sets inRoomSvga visible before loading, so a recycled GONE view comes back. It may also be worth stopping the running animation.

A test should bind an in-room user, then rebind the same holder as an online user, an offline user and a null status. In each case inRoomSvga must end up GONE.